ActionTask needs to read and write a plain mutable state, such as a dialog's shown flag or a text field's value, through a state-flow-like view. Today the app's mutable state class can't be treated as that type, so those actions can't compile or run against it.

Right now MutableValue is a MutableStateValue, StateValue, MutableStateHandle and MutableState<Any?>. It wraps a Compose mutableStateOf with a structural equality policy by default. ActionTask holds some of its states, like the dialog's shown flag and a text field's value, under a separate type. None of the existing interfaces give it that type, so MutableValue can't be passed where ActionTask expects one. The other pieces being added for ActionTask's kinds, like the JSON element serializer, the intent request and the call log key, follow the same pattern: give an existing thing the exact shape the task reads.

I'll declare StateFlow as a marker extending MutableValueState and have MutableValue implement it. That way reads and writes go through the existing value property and keep the same mutation policy. I'm not adding a wrapper class, because a wrapper would split identity from the underlying Compose state. The name StateFlow could be confused with kotlinx's StateFlow in files that import both, so I should check the imports where ActionTask uses it. A test should confirm that a value written through the StateFlow view reads back through the Compose state, and that the equality policy still suppresses equal writes.